The district dashboard screen refers to classes and methods by short, unclear names: a call type `b<h0>`, binding via `DataBindingUtil.a`, and Picasso options `q` and `e`. These don't match the public APIs of Retrofit, OkHttp, data binding or Picasso, so the code is hard to read and probably won't build against those libraries. It also writes the platform filter to an adapter field name that disagrees with what sibling fragments use. I want this screen to use the libraries' real types and methods, and to share one platform setting with the other dashboards, with no change in behaviour.

Right now this fragment imports `m.h0` and `q.b` and declares its network calls as `b<h0>`. It gets those from `ApiInterface.referralUserList("0")` and `getDashboardContent(map)`, then passes them to `ApiCaller.enqueueWithResultCallback` or `enqueueWithCallback` with request code 9031 or the dashboard flag as the tag. The adapter binds each row type through `DataBindingUtil.a`. The profile image is loaded through a `RequestCreator` whose placeholder and error drawables are set with `q` and `e`. None of these names says what it does, and none matches what the libraries publish.

From how they are used, the meaning is clear enough. The call is Retrofit's `Call`, the body type is OkHttp's `ResponseBody`, the binding helper is `DataBindingUtil.bind`, and the two Picasso options are `placeholder` and `error`. The transform call in this file already uses `transform`, which supports that reading. I'll swap each one for the real name, keep the variable names, and leave the surrounding logic alone: the row types 0 to 3, the flags 3 and 4 with their page counters, and the 9031 tag. I don't want to touch how requests are built or dispatched, because the retry listeners rely on those tags to pick the right case.

The sibling fragments need the same work. DashboardFragment, DashboardFragment2 and LeaderBoardFragment hold the same `b<h0>` declarations and the same Picasso calls, and LeaderBoardFragment also registers its ViewPager listener with an unclear method and type. I'll handle them in the same pass so the shared `ApiInterface` and `ApiCaller` signatures only need to become `Call<ResponseBody>` once. I still need to check that `ApiInterface`'s methods and both `ApiCaller` enqueue methods declare exactly those types, or the assignments won't type-check.

The filter hook ends by setting a static field on `TaskProgressAdapter`. This fragment writes `platform`, while DashboardFragment2 writes `selectedPlatform`. Since the comment says the static value applies to every adapter, two different names probably mean two fragments aren't writing the same field. I'll point both at the adapter's `category` field, and I need to make sure the adapter declares it and actually reads it when filtering. Keeping one name is better than adding aliases, because aliases would bring back the drift that caused this.

There are a few edge cases. `DataBindingUtil.bind` is generic and throws an `IllegalArgumentException` when the view wasn't inflated from a data-binding layout. That only works if each view holder's root really comes from the layout that matches its row type. The current code makes the same assumption, so nothing gets worse, but the inflation side should still be checked. For Picasso, placeholder and error have to be configured before `into`, and the existing order already does that. The image load is still skipped when the user image is null or empty.

For testing, the first requirement is that the project compiles against the real Retrofit, OkHttp, Picasso and data-binding artifacts. Past that, a test should pin down three behaviours. Applying a platform filter from any dashboard fragment should set the same static adapter value. Referral loading should still be tagged 9031, and the leader and district-leader pagination should still send flags 3 and 4 with their counters. Each row type should still bind to its matching binding class, and the user image should show the person placeholder on load and on error.